When a KonyJSException is finalized while still holding a native JS object, the cleanup goes through an error-reporting object. That is the wrong channel. The release of the JS-side object should instead be handed back to the script runtime's thread, so it runs where the JS engine expects it.

In finalize, KonyJSException checks whether jsObject is nonzero and errorReporter is non-null. If errorReporter.isEnabled() is true, it builds an ErrorReport around jsObject and calls report. So the reference to the native JS object is handed to a reporter, when what it needs is work queued back onto the JS thread. The field is typed as ErrorReporter, and the only imports for it come from the tables package. I will change the field's type to runtime.ThreadHandler. The guard becomes isRunning(), and the call posts a JsCallbackTask wrapping jsObject.

The null check and the jsObject != 0 check stay as they are, and the field stays transient and defaults to null. Because the field's type changes, whatever assigns errorReporter probably needs a look, so that it now passes a ThreadHandler. A test should pin down two cases. A finalized exception with a running handler posts exactly one task carrying its jsObject. A stopped handler, or a zero jsObject, posts nothing.